The DI factory classes, CheckLoggedInUserUseCaseFactory among them, refer to the factory interface and the null-check helper by unclear short names (bf.a_2, zd.d_2.d). These names make it hard to see what the classes depend on. They should use the real Dagger types, so the generated wiring reads plainly and keeps working.

Right now CheckLoggedInUserUseCaseFactory implements bf.a_2. Its static provideCheckLoggedInUserUseCase passes the module's AccountStateUseCase result through zd.d_2.d. In context these are probably Dagger's Factory interface and its non-null check on @Provides results, but nothing in the names says so. That hurts anyone who reads this class, and it hurts tooling that expects the standard Dagger types. I will point the class at dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the Dagger runtime already supplies both and the generated code is meant to call them directly. The method signature, the UseCaseModule parameter and the UserRepository parameter stay the same.

The same rename applies across the sibling factories: Language, UserLocal, SetFirstTime, CheckFirstTime, ApiService, HttpClient, AppPreferences, AppDatabase, and the Retrofit service factories. HttpClientFactory also needs its return type changed from mc.f_2 to com.google.gson.Gson. I still need to check that nothing else refers to the old bf and zd names. A test should confirm that a null from the module still throws and that a non-null value comes back unchanged.